The group-screen UI lambdas (the screen content switch, restart lambdas, click handlers, state setters, semantics blocks and cards) all return an unclearly named value, `v3.l_2.a`, as their "nothing to report" result. Readers cannot tell what it means, and callers typed against Kotlin function interfaces expect the standard Kotlin unit value. These lambdas should return `kotlin.Unit` consistently across the group UI code. What each lambda draws, skips or triggers must stay exactly as it is today. This keeps the code readable and matches how Compose and Kotlin callers treat a no-result return.

`ScreenContentLambda.f` switches on the kind passed to its constructor. In every branch it either draws through the composer or calls `composer.M()` to skip. It then assigns `v3.l_2.a` to `result` and breaks. The fall-through branch, reached by kind 24 and any unknown kind, renders "Continuar" and does the same. The comment already says the result never tells a draw from a skip, so the returned object is a pure marker. Today that marker is `v3.l_2.a`, a name that says nothing about its role.

These classes implement the function-shaped interfaces `f_2`, `e_2`, `a_2`, `c_2` and `g`. Their results almost certainly flow back to Kotlin code that expects the unit value. Returning an unclear object means anyone reading the code has to chase `v3.l_2` to learn it is only a "no value" result. If any caller ever compares against `Unit.INSTANCE`, it silently gets something else. Using `kotlin.Unit.INSTANCE` directly states the intent and uses the one value the Kotlin runtime itself uses.

I considered restructuring `ScreenContentLambda` so the 25 identical assignments collapse into one return after the switch. That would be tidier, but it mixes a readability refactor into what should be a value swap. A per-case slip there could change which branches fall through. So I keep the switch, the `result` variable and every `break` as they are, and only change the value assigned. I also don't want a local alias for `v3.l_2` that hides the name. The point is that the return should read as `Unit` everywhere.

The same swap has to happen across the group UI package. That covers `MemberListItem`, `StateSetter`, `HexTextSetter`, `SecureSessionCard`, `EncryptedInviteCard`, `ShareUriCard`, `GroupListContent`, the restart lambdas for epoch label, group item and groups header, `GattWriteTask`, and both branches of `GroupToggleAction`. Each needs an `import kotlin.Unit`. `ItemContentLambda` and `DialogButtonLambda` keep a local named `unit` typed as `v3.l_2`, so the variable's declared type has to become `Unit` too, or those files won't compile. `SelectedSemantics` imports `v3.l_2` directly and returns `l_2.a`. There I drop that import rather than leave an unused one, and return `Unit.INSTANCE`. Other files probably use the same pattern, so I'll search the project for remaining `v3.l_2.a` references.

One edge case is worth checking before I switch. If anything compares a returned value by identity against `v3.l_2.a`, that check would stop matching. Likewise, if `v3.l_2.a` is not in fact the unit object, some caller may rely on its type. I'll look at the call sites of these interfaces. Nothing about drawing changes. The composer calls, the skip path through `M()`, the forced bit 0 in the restart lambdas' `changed | 1`, and the "Continuar" default are all untouched.

A test should invoke `ScreenContentLambda` for a representative range of kinds, including 24 and an out-of-range kind, in both the draw and skip paths. It should assert the return is exactly `Unit.INSTANCE`. Small checks on `StateSetter`, `HexTextSetter` and `GroupToggleAction` should confirm they still write the same state or fire the same action and now return `Unit.INSTANCE`. A compile of the whole module will catch any leftover typed `v3.l_2` locals.